The filter editor forgets its work whenever the screen is recreated. The catalogue lists, the chosen filter, glitch and overlay items, every adjust value and the slider position all live inside the fragment, so a rotation or other recreation throws them away and starts the catalogue load again. The selected rows are also not marked in the lists. I want the editor's state to survive recreation: the same items stay selected at the same slider values, the preset is applied only on first open, and the preview and Apply output stay the same.

Today the fragment owns everything. It creates an ImageFilterDataProvider in onCreate and subscribes to its response subject in onViewCreated. It fills a `catalogue` map per FilterTab and keeps `selections` for the three single-choice tabs and `adjustSelections` for the adjust list, with `activeAdjustId` pointing at the adjust item the slider drives. `presetApplied` guards the preset, and `select` starts a detail download that later swaps the model inside the `Selection`. All of this is plain fields on the Fragment. When the fragment is recreated the fields are fresh, the catalogue reloads, the preset is applied again and the user's edits are gone. Nothing marks which row is selected either.

So the state has to move to something that outlives the view. I will use an ImageFilterFragmentViewModel obtained through ViewModelProvider and give it the tab config. It exposes one LiveData per list, for filter, glitch, overlay and adjust view states, plus an overall view state that carries ImageFilterDataParams. I call `initialize(bitmap, ImageFilterFragmentSavedState(presetFilterConfig))` only when `savedInstanceState` is null, so a recreated fragment reattaches to the existing state and does not re-apply the preset. The per-list logic, including "none" as row 0 for filter, glitch and overlay, default-value computation and the detail download, probably lives in per-list providers behind the view model, such as AdjustViewStateDataProvider and GlitchViewStateDataProvider. That lets the fragment drop `computeFilterValue`, `applyPreset`, `select` and the provider's dispose call. I could have kept the maps and saved them into the Bundle instead. But BaseFilterModel details and downloads don't belong in a Bundle, and the list providers already model selection per row, so the fragment should just render their state.

`showList` now walks the list's rows. A row with no model becomes the "none" row tagged NONE_TAG. Every row gets `isSelected` from its toggle: `visible` for filter and glitch, `isVisible` for overlay, `isSelected` for adjust. The lock check becomes `isLocked(isPremium)`, fed with `availableType != FREE`. A locked row still calls onOpenPremium with its filterId, and `unlockAllEffects` redraws every tab. A "none" click resets the matching provider. The adjust tab has no none row, so that branch does nothing.

The slider needs care. `updateSlider` sets `seekBar.progress`, which fires `onProgressChanged`. Before, that only rewrote the selection's value and refreshed the preview. Now a change goes to the view model, which emits, which calls `updateSlider` again. To break that loop, `onSliderChanged` returns early when the selected row's value is not a FilterValue.Progress or already equals the progress. The selected row is found per active tab from the current list state. The overall-state observer ignores emissions whose uiState is Loading, so a half-built state never replaces the params the preview draws from.

`render` builds its chain from `imageFilterDataParams`: the filter, glitch and overlay item if present, then the adjust items. For adjusts I only apply those whose `isChanged` is true. Before, every picked adjust was applied even at its default. Skipping items at their default value should look the same while doing less work, but this is a behaviour change to check. The order of filter, glitch, overlay, then adjusts stays the same.

Tests should rotate with a filter, a glitch and two adjusts set and check that the rows stay selected with the same slider values and preview. They should also check that the preset is applied once and not again after recreation, and that moving the slider doesn't loop. Further cases: a locked row still opens premium, "none" clears its tab, and an adjust left at its default is absent from `render`.